In ShareUtil, the second parameter of share(String title, String taurl) has an unclear name, so callers cannot tell that it is the optional link that overrides the default share URL. It should be named for what it holds, so the method is easier to read and use. Behaviour must stay exactly as it is.

Today share builds a UMImage from the launcher icon and sets url from TempHttpParams.appConfing[4]. If taurl is not empty by TextUtils.isEmpty, url is replaced with it. The title, as the Javadoc says, serves as the WeChat title, the share text and the SMS body. The name taurl says nothing about this, so I am renaming it to linkUrl. That matches the field of the same name in WapFragment. The same cleanup is running elsewhere: outLink in TemplateLogic, packageName in skipMethod and downLoadFromMarket, v for onClick parameters.

This is a rename of a parameter and its uses, plus the Javadoc that names it. Java parameter names do not affect callers, so no call sites change. The empty-versus-non-empty fallback must stay the same, and null still falls back because isEmpty treats it as empty. There is no new logic to test, but a test could pin down that an empty or null second argument keeps the configured URL and a non-empty one replaces it.